The settings screen's recomposition wrapper types its many callbacks with two unclear local types, `a_2` and `c_2`, instead of the standard Kotlin function interfaces. The settings screen and the WiiM and stylus sections are moving to `Function0` for no-argument actions and `Function1` for single-value setters. The wrapper needs to match them, or the code no longer fits together. Callers should be able to pass ordinary Kotlin lambdas straight through. Every callback must still reach the screen in the same position and unchanged.

`SettingsScreenRestart` is a `Function2` that captures everything `ScreensKt.SettingsScreen` needs so Compose can re-run it. That includes the settings, stylus hours, collection and WiiM state, and a long run of callbacks. When invoked, it passes each changed int through `RecomposeScopeImplKt.updateChangedFlags` and calls `SettingsScreen` with the fields in declaration order. It reads `onRefreshSetup` and `modifier` into locals first, then returns `Unit.INSTANCE`. The callbacks are typed either `a_2`, used for actions like `onOpenLog` and `onTestWiim`, or `c_2`, used for setters like `onToken` and `onPickDevice`. What those two names mean is unclear. From their use, `a_2` is probably a no-argument callback and `c_2` a one-argument one.

The class's own doc comment already describes `onPickDevice` as "the lone Function1 among the trailing Function0 actions". So the documentation speaks the standard vocabulary while the declarations do not. More pressing, `SettingsScreen` itself is taking `Function1` and `Function0` parameters in the same order as before. `WiimSectionRestart` and `StylusSectionRestart` make the same switch. So do `DeviceRow`, `SetupCheckRow`, `LazyList`, `showDebugLog`, and the casts into `SpotifySection`. A restart wrapper still holding the old types would no longer line up with the function it calls. Its fields, constructor parameters, and the `onRefreshSetup` local all have to move to the new types together.

I could keep the old types in the wrapper and adapt at the call boundary. That would wrap every callback in a fresh lambda on each recomposition. The screen would then receive new objects rather than the ones the caller supplied, which could defeat any comparison Compose does on those arguments. It would also keep two parallel callback vocabularies alive. A straight type swap passes the same instances through untouched, so I'm changing the imports to `kotlin.jvm.functions.Function0` and `Function1` and retyping each field accordingly.

The real hazard is ordering, not typing. All the no-argument actions share one type, as do all the setters, so transposing two of them compiles silently. `WiimSectionRestart`'s comment says the same about its section. I keep every parameter in its existing position and check each one against `SettingsScreen`'s new signature: the `Function1` and `Function0` split has to land exactly where `c_2` and `a_2` stood. The non-callback fields stay as they are. That means `UserSettings`, `stylusHours` as a `double`, `CollectionState`, `SetupState`, the `o_2` modifier and the three changed ints.

Other code still needs a look. Whatever constructs `SettingsScreenRestart`, probably inside `SettingsScreen`'s end-of-group handling, must now pass `Function0`/`Function1` values. That should follow naturally once its parameters are retyped. I also want to check whether `L2.a_2` and `L2.c_2` remain referenced anywhere after the sweep. If they are still implemented by call sites that hand them into these screens, those call sites need to supply standard lambdas instead.

A test should build a `SettingsScreenRestart` with a distinct recording lambda in every callback slot. It should invoke the wrapper and assert that `SettingsScreen` receives each one in its own position. Triggering the screen's `onPickDevice` should fire only the lambda given as `onPickDevice`, and likewise for `onRefreshSetup` versus its neighbours. The test should also confirm that the changed flags pass through `updateChangedFlags` and that the invocation returns `Unit.INSTANCE`.